If a user requests a login code, backs out because the phone number was mistyped, corrects it, and taps next again within the resend interval, the app skips sending and opens verification with the earlier request's data. The corrected number never gets its own code, so the user cannot log in. A corrected number should always get a new code.

Today, when next is tapped, LoginActivity checks whether sendData is non-null and whether fewer than LoginPageConstant.MESSAGE_INTERVAL seconds have passed since gLastSMSTimeStamp. If both hold, it skips the SendMessageRequest and launches verification with the cached sendData.extra. The cache is keyed only on time, never on the number it was sent to. So a corrected number reuses the mistyped number's extra, and no code is sent to the right phone.

I'll remember the number in a field, sentPhoneNumber, set next to sendData in the success handler, and add phoneNumber.equals(sentPhoneNumber) to the cache condition. That way the cache is only reused for the same number. Putting equals on phoneNumber is fine because phoneNumber is already used here, and sentPhoneNumber starts null. I'm leaving the interval logic alone. A test should send to a wrong number, go back, switch to the real number, and check that the code sent to that number logs in as that number's user.